Tapping "create" on the new-capture form creates the capture right away and never asks about notifications. On Android 13 and later, the first capture should first ask whether its processing may be notified and request the permission. The capture should then be created, and a failure should stay on the form with a message instead of silently doing nothing.

Right now TopBarAction's kind 1 calls viewModel.createCapture() directly and leaves the form through navState.back() only when that returns true. A failure keeps the user on the form with no feedback. Nothing here reaches the notification question or the permission request. The whole create step now lives with the screen: PermissionCheckCoroutine either raises the notify question or goes on to checkPermission. checkPermission creates the capture, then leaves the form or shows a snackbar. So the top bar should just run the navigator's create step with its own scope.

Leaving the form no longer belongs to the top bar for kind 1. It may finish only after the dialog and the permission answer, which come in later through another path. If the top bar also called back(), it would pop the screen before the question appeared. So back() stays only for kind 0, the draft save. busy is cleared once the step returns, even if the question is still open. Navigator.create is nullable, so I use !!, which assumes only the create form uses this action. Screen3 has to build Navigator with the PermissionCheckCoroutine. Tests should pin down three things. Kind 0 still saves and goes back. Kind 1 invokes create and never calls back() itself. And busy returns to false in both cases.